The floating notification view class is named with a typo: it reads "Notificatio" instead of "Notification". The misspelling shows up in imports, field types and listener references across the push notification code. That makes the class hard to search for and looks careless. The class should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

Today PushFloatNotificationService imports the view from the push.view package and holds it in the floatingView field. It builds it in the setup code alongside the queue, handler and floatManager, then registers a close listener through the view's nested CloseListener interface. On dismiss, that listener calls clearAll on the service. Every one of these spots uses the misspelled name. The fix is a plain rename of the class and its constructor in the view's own file, which I also move so the file name matches the new class name. Then I update the import, the field type, the constructor call and the nested CloseListener reference in this service.

I'm not keeping a deprecated alias under the old name. That would only keep the typo alive. Anything else that refers to the old name, such as other classes, XML layouts that inflate the view by its full name, or ProGuard rules, still needs a search. A missed spot would fail at compile time or at inflation. Nothing should change in behaviour, so a test only needs to confirm that the service still builds the view and that a dismiss still clears the whole queue.